The dependency graph carries the application Context in its own holder type, and every factory reaches into that holder's field directly. We want the graph to take the standard Hilt application-context module and obtain the Context through Hilt's provider, as the rest of the Hilt setup does. Every repository, task and worker factory must keep receiving the same application Context. While touching these factories, the collection helper calls with unclear names in the endpoint config should become calls whose names say what they do, with no change in behaviour.

Right now AppGraph stores a ContextHolder, and the factory methods in ViewModelModule read appGraph.contextHolder.context wherever they need a Context. That covers LocationRepository, the ConnectivityChecker inside PoiSyncer, the Context handed to the profile-related objects, ExportRepository, MapRepository, the startup task list (ContextTask, ImageLoader and the other Context users), and SyncWorkerFactory. I am retyping AppGraph's field and constructor parameter as ApplicationContextModule, so every one of these `.context` reads stops compiling. I want every site to go through a single accessor.

I am using ApplicationContextModule_ProvideContextFactory.provideContext(module) at each site and not reading a field on the module. That static method is how Hilt's own generated code gets the Context, so the graph behaves like any other Hilt consumer. The code offers another route: keep ContextHolder as a thin wrapper around the module, or give it a getter. I am not taking it, because that leaves two parallel context types in the graph, and every new factory would have to choose one. The ContextHolder built inside createExportRepository with (context, '\0') is a separate constructor use and not the graph's holder. It stays as it is.

The comment in createExportRepository is the edge case to watch. It says the file writer, file namer, extra ContextHolder and share helper all receive one Context because they read from the same holder. After the edit, ExportFileWriter and ShareHelper call provideContext on the local module reference, while the namer and the extra holder use the `context` local taken from appGraph.contextHolder. Both paths resolve through the same module instance, so they should still yield one Context. The local's type changes to ApplicationContextModule as well. The task-list method works the same way: context1 and context2 both come from one local module reference, and ContextTask uses an earlier call on appGraph.contextHolder.

In the endpoint config builder, CollectionsKt.D0 and CollectionsKt.T have unclear names. The comment there says the fallback built from DefaultEndpoints.VALUES must produce an EndpointSet, or the cast two lines later throws ClassCastException. Spelling these calls as toSet and firstOrNull makes that contract readable. firstOrNull returns null for an empty `endpoints`, and the cast to Endpoint accepts null. I still need to confirm that the old helpers really behaved as a set conversion and a null-tolerant first element, so this stays a pure rename.

Beyond this file, AppGraph's field, constructor and its own Context reads (FileStore, NetworkInfo, TourDataRepository and the export file factory) change in the same way. AuthenticationViewModelFactory does too, including the GoogleAccountResolver path that reaches the context through the holder's component. Whatever constructs AppGraph must now pass an ApplicationContextModule, and I need to check every construction site. ItemsLoader is being moved onto the Compose Composer API in the same sweep.

A test should build AppGraph from an ApplicationContextModule that wraps a known test Context. It should then assert that each factory covered here hands that exact Context instance to its dependency, by identity. For ExportRepository it should check that the writer, namer, extra holder and share helper all hold the same instance. For the endpoint config, one case should have no override and check that the fallback is an EndpointSet built from DefaultEndpoints.VALUES. Another should check that the primary endpoint is the first entry of `endpoints`, or null when the list is empty.